The content tests open the Photos and Videos tabs on Home by the slugs "photos" and "videos". The buckets the app and its test backend use are probably keyed "photo" and "video", which is also the deeplink a shared photo's link carries. Opened by the plural slugs, these tests either find no tab or test a naming the real app never sees. The content tests should reach the photos and videos tabs by the slugs the app actually uses, so they exercise the same route a tapped link or push would take.

Every content test here reaches its tab the same way. Screens.open(home, slug, FragmentShutterUp.class) or FragmentVideos.class gives the fragment, and the test reads rcv_list from its view. Four tests in this class use that call: the likes test, the video trial test, the album pager test and the locked-photo unlock test. All of them pass "photos" or "videos". The tab is probably looked up by its bucket slug. Elsewhere a shared photo link now carries the deeplink "photo", and Home opens the bucket of that slug, so the singular form looks like the real key. The plural only matched a fixture naming. That leaves these tests out of line with what a link or push opens.

I'll change the slug argument to "photo" and "video" in each of the four tests and leave the rest alone. I could make Screens.open accept either form, but that would hide a naming mismatch the tests exist to catch. The fragment class passed alongside still asserts that the right screen came up. The rows the tests check depend on the server's ordering, which stays as it is: "Studio day" at 0, the sunset at 1 and "Tour album" at 2 on photos, and "Unplugged session" at 0 and "Dance practice" at 1 on videos. That needs a look against whatever fixture the backend now seeds under the new slugs.

The same rename has to reach the sibling rules test and the bottom-tabs test, which open these tabs too. The backend fixture and any tab-lookup helper probably need the singular slugs as well. Otherwise every open call fails to find its fragment. What the tests should pin down is that opening "photo" yields FragmentShutterUp and opening "video" yields FragmentVideos. Each tab should also list the server's items in the expected rows, so a slug mismatch shows up as a failed open rather than an empty list.